The tour list tests build TourListActivity straight from a hand-made intent. So nothing checks that the app actually reaches the list of all tours the way a user does, by tapping the tours entry in the home screen's menu. If that menu entry stops working or starts sending the wrong intent, the tests still pass. I want the all-tours test to start from the home screen, tap the tours menu entry, and open whatever that entry launches. The paid-list test keeps its direct intent. Both tests should still load the sample content with the extra paid tour.

Right now the test class has a helper, `start(listType)`, that does three things. It copies the sample content with `PoiScreens.copyContent()`, inserts a paid "Zinc mine" WzTour node into the content SQLite database, and builds TourListActivity from an intent carrying the LIST_TYPE extra. The all-tours test calls it with null, so it never touches the navigation a user goes through. The activity under test always comes from an intent the test made up, not from the menu.

I'll split the helper. One part only prepares the content and the paid tour. The other part, building the activity, moves into each test. For the all-tours test I'll build HomeActivity and find the `CalvazaMenuView` by `menu_view`. Then I'll tap the entry whose key is "calvaza://local/ExhibitList", using `MenuNavigationTest.clickEntry` and the menu's `entryKeys`. The intent Robolectric records as the next started activity is what I'll use to build TourListActivity. The existing asserts then stay as they are: the `allAdapter` is in place and there are two items. The paid test keeps building its intent directly, because it is about the paid filter, not navigation.

HomeActivity presumably needs the app rules, not just the content files, to build its menu. So the helper should call `PoiScreens.setUp("")` instead of `copyContent()`. I'm inferring what setUp with an empty argument does, so I should check that it still leaves the content folder and its .sqlite file where the insert expects them. That way the paid tour still lands in the right database.

There are edge cases. If the menu has no ExhibitList entry, `indexOf` returns -1, and the failure would come from `clickEntry` rather than from a clear assertion. That may be acceptable, but I should check what `clickEntry` does with -1. If the tap starts nothing, `getNextStartedActivity` returns null and building the activity would not fail, because Robolectric builds it from a default intent; that is not the outcome I want. The test should pin down that the intent from the menu, with no LIST_TYPE set by the test, produces the all-tours adapter with both tours, and that tapping a tour still opens its tile.